The settings class no longer builds against the rest of the application. The launcher class, the respect-volume panel that owns the list of volume shapes, and the calculation-preset line writer have all been renamed. Settings still points at the old names in its constructor defaults, config loading, preset saving and module check, and the configuration panel fills its default-volume combo from a different list than the one settings validates against. I want settings and the config panel to compile against the current names and to agree on one shape list. That way a saved volume type survives a save and reload, and the new foundation and viewer tests can build and run.

Settings still refers to yEM.edition in isValidFor, to RespectVolume.SHAPES in the constructor default and in the respectVolumeType branch of the config reader, and to CalcPreset.toCsvLine when it writes each "calcpreset: " line. Those classes and members now go by Launcher, VolumePanel.SHAPES and toCsvString. The fix is mechanical: I switch the import to app.Launcher and point each reference at its new name. I keep every comparison and loop as it is. The edition check still compares against LicenseType.FREE and UNLIMITED. The shape loop still accepts only an exact match and leaves the previous type in place otherwise. While I'm in here, I type calcPresets as List<CalcPreset> so callers stop casting. The explicit cast in the save loop can stay for now, because that iterator is probably still raw.

The more interesting part is in ConfigPanel. Its respDefaultTypeBox is built from RespectVolume.TYPES, while Settings only accepts names from RespectVolume.SHAPES when it reads the file back. If those two arrays ever differ, a user can pick a type that reload then silently drops. I'm not keeping a second list or adding a mapping between them. Instead I build the combo from VolumePanel.SHAPES, so the panel offers exactly what settings validates. In the same panel I also move to the renamed AppUtils members, fileSeparator and confirmYesNo. The GDAL check keeps looking for ogr2ogr and ogr2ogr.exe.

Other callers of the old names, such as anything else reading yEM.edition or the old shape list, still need a search across the project. For tests, the save-and-reload cases should pin down two things. A respectVolumeType picked from the panel's list comes back unchanged after reload. Each preset is written with the "calcpreset: " prefix and reads back through loadCalcPresets.